The merchant discovery code in MerchantSearch is hard to read. Phone numbers and country codes come out of Bluetooth device names and Wi-Fi SSIDs of the form "<name>β<type>γ<encoded phone>@<country code>". To find those separators, the code uses raw numeric character codes and variables like indexOf1 and indexOf2. The helper that builds merchant entries takes parameters named SSid, mAcc and r, even though it gets device names, phone numbers and signal strength. I want this code to be self-explanatory so maintainers can check the parsing against the documented name format. Behaviour must not change.

Right now, when a Bluetooth device name has β, γ and @ with γ before @, the scanner calls name.indexOf(947) and name.indexOf(64) and takes the phone as the substring between them. The country code is everything after the second index. The SSID branch does the same thing, except it mixes indexOf(947) with indexOf("@"). Someone reading this has to know that 947 is the code point of γ and 64 is '@' before they can match the code to the comment that describes the name format. The variable names indexOf1 and indexOf2 add nothing. findMerchantDetails has the same problem: its parameters SSid, mAcc and r suggest a Wi-Fi account and an unclear number, but the Bluetooth path passes a device name and the RSSI.

I'll swap the numeric literals for character literals, 'γ' and '@' in the Bluetooth path and 'γ' in the SSID path. I'll rename the indices gammaIndex and atIndex, and rename the helper's parameters to deviceName, phone, cCode and rssi. The SSID path already calls indexOf("@") with a String, and that gives the same result as the char form, so I'll leave that argument alone and only rename its variable. Moving the shared parsing into a new helper was an option, but the task is about readability and I want the change to stay an obvious rename with no behaviour change, so I'm not extracting anything.

On equivalence: indexOf(int) with 947 and indexOf('γ') use the same code point, and the same holds for 64 and '@', so every index is unchanged. The bounds carry over exactly: the substring still runs from gammaIndex + 1 to atIndex, and the country code still starts at atIndex + 1. The Bluetooth guard still makes sure γ comes before @. The SSID branch depends on whatever sets merchantSSID, and I'm not changing that check. One thing to watch is source encoding. Writing 'γ' literally means the build has to compile the file as UTF-8. The file already has "β" and "γ" in string literals inside findMerchantDetails, so this probably adds no new requirement.

Inside findMerchantDetails, the rssi thresholds of -55, -75 and -85 stay as they are, and so do the displayName and TYPE extraction and the duplicate check on the "Phone" key. Only the identifier names change. The method is private, and its two call sites pass arguments by position, so no callers need to change.

A test should feed a name like "Shopβretailγ12345@91" into the parsing and check that the phone passed to getOldNumber is "12345" and the country code is "91". It should also check that the display name is "Shop" followed by the distance bucket for a given RSSI, that the type is "retail", and that a second device with the same phone does not create a duplicate entry.